The anchor-tools PK tests carry helper plumbing that nothing uses. The helper that posts as 阿青 parses and returns her response JSON, but every caller only needs the call to succeed. The PK message helper takes a pkId that no test sets, so each message carries a zero pkId that the app never sends by default. I want the helpers trimmed to what the tests really exercise, with a status check that still fails loudly on a non-200 reply. I also want the PK tests' doc comments to say which job they cover, so each test can be traced to its requirement.

In ZhiboAnchorToolsTest, asAqing sets 阿青's token, posts a form to a syrator path on the fake server and parses the body. It then returns that JsonObject, which has an `also` block that checks `status == 200` and shows the body if the check fails. pkMessageFromAqing builds a zhiboInfo payload for room 101 with a `pkId` field that defaults to 0, then sends it through liveroom/sendMsg to oppositeRoomId 201. As far as I can tell, no caller reads the returned JsonObject or passes a pkId. I should confirm this with a search of the test class before narrowing the signatures.

The return value and the parameter are both dead weight. The pkId is also misleading: a hard-coded `"pkId":0` inside zhiboInfo makes each simulated message claim a PK id that the tests never meant to assert on. That could hide whether the app handles a message with no pkId. Dropping the field makes the fake message match the minimal shape the tests rely on: msgType, content, and zhiboInfo with id, userId and userInfo.

I could keep the return type "just in case", but unused returns invite callers to depend on parsing details the tests never meant to check. I'll make asAqing return Unit and fold the status assertion into a single `check(...) { body }`. A non-200 response still fails with the raw body as the message, and that is what a test author wants when the fake server rejects a form. The one edge case is a body that isn't a JSON object. That throws from parseString or from asJsonObject before the check runs, which is the same as today. pkMessageFromAqing becomes single-argument, so any caller with named or positional pkId would stop compiling. The search above covers that.

For traceability, I'll prefix the doc comments on anInvitationIsAcceptedStartedAndLeft and anInvitationFromThePkListIsRefused with "Job 58:". The behaviour they pin down does not change. Acceptance gives a split screen, the PK icon only says 正在PK中, 开始PK starts the PK, and leaving restores full screen. A refusal from the PK list shows on the waiting card. Both tests should pass without changes to their bodies, which shows that pkId and the returned JSON were never needed.